When an attachment of an outgoing message fails to upload, the converter that replaces attachments with URL-based ones gives its caller no clear way to see that this happened. The message may then be treated as ready to send even though an attachment is missing. Upload failures should reach whoever sends the message, so it can hold back, retry or report the message. Stored local copies of sent attachments should also be handled as files rather than bare path strings.

The converter walks the message's attachment list and uploads each attachment through the external attachment service. It caches results by the content's MD5 and reuses an entry only when the name also matches. It then moves the local file of every `UrlBasedAttachment` into the sent-attachment storage of that message, using a path from `SentAttachmentFileStorage.getPathForAttachment`. The service's `upload` now declares a checked `AttachmentUploadException`. Neither `convertAttachmentList` nor the public `convertOutgoingAttachments` declares it, so a failure has nowhere to go except being absorbed inside the converter.

I'll declare the exception on both methods and let it travel up. The alternative is to catch it in the loop and return a smaller count. But that count already mixes uploaded and cached attachments, so a caller could not tell a failure apart from an attachment that needed no upload. Separately, `getPathForAttachment` returns a `File` now, so the local variable becomes a `File`. I'll check that `moveLocalFile` accepts that type, and add the `java.io.File` import.

Every caller of `convertOutgoingAttachments` now has to handle the exception. That probably means the sending path decides whether the message stays queued or is marked failed, and each call site needs a look. I also need to decide whether a failure partway through should undo the uploads already finished for the same message. I should also make sure no local file is moved when the upload fails.

A test should have `upload` throw on the second attachment and check that the exception leaves `convertOutgoingAttachments`. It should also check that successfully uploaded attachments still get their local files moved into the sent-attachment storage.